Dictionary entries whose sections contain part-of-speech groups (posg) get the wrong circled sense numbers in the rendered HTML. The posg count is inflated by the number of section children, so the numbering is off. Each posg should be counted exactly once, so the numbering matches the entry.

Inside the loop over a section's children in DictionaryHtmlFormatter, a nested scan walks every child again and increments posgNum for each posg element it finds. Because that nested scan runs on every outer iteration, a section with three children and one posg ends up with posgNum at 3 before any sense is processed. That value feeds the circle numbers, so the output is wrong whenever a section with a posg has more than one child.

The smallest fix that keeps the structure intact is to let the inner scan run only when n is 0. Adding `n == 0` to its loop condition does this, so the count happens once, before the first child is handled. Hoisting the scan out of the outer loop would be cleaner, but it means moving the code around posgNum and any other counters the scan may set. Those still need a look before I restructure anything.

One edge case: an empty section never enters the outer loop at all, so nothing is counted, and that is fine. The comment above the scan has to be updated to describe the once-only count. A test should render a section with several children and one posg, and check that the circle numbering reflects a posgNum of 1, not the child count.